The pin entry view's fields are being renamed to a more consistent scheme. The length, highlight mode, mask, stored text length and listener fields get new names. The focus listener and text watcher read those fields directly, so they must follow the new names or the project won't build. Cell highlighting, masking and the pin-entered and focus callbacks must behave exactly as they do now.

The focus listener loops over every cell up to the pin length. It marks each cell selected according to the highlight mode: mode 1 selects every cell, and mode 2 selects only the cell at the cursor, or the last cell once the pin is full. It then keeps the selection at the end of the text and forwards the event to the pin view's focus-change listener if one is set. The text watcher uses the same fields for masking, highlighting, the full-pin callback and the stored length. Once the view's fields take their new names (pinLength to digits, selectionMode to accentType, focusChangeListener to onFocusChangeListener), these references break. So this is a mechanical rename with no change to the logic.

I rename the references rather than keep old-name aliases on the view, so there is only one set of fields. One catch is the text watcher: the stored previous length becomes pinView.cursorPosition. In onFocusChange there is already a local cursorPosition taken from the text length. The field is always reached through pinView, so the two don't clash, but I keep them apart while editing. Other users of the old names probably need a look too. Tests should pin down behavior: in both modes, which cells are selected while typing, deleting and at full length; the callback firing on each full entry; and focus events still being forwarded.